The state machine's constructor arguments are named differently in almost every presenter, for example stateProcessor, reducer, stateReducer, processEvent and eventHandler. The chat rules provider must follow the unified names and the current broadcaster-info and chat-rules APIs so that everything builds and reads consistently.

ChatRulesDataProvider builds its StateMachine with a stateProcessor argument. The same role is called reducer, stateReducer, processEvent, eventHandler and so on in other presenters. The constructor is probably settling on stateUpdater and actionHandler, so I rename the argument here and at every other call site I can find. The flow does not change: it hides rules on each broadcaster change, keys on the channel id, switchMaps to the unban-request stream, filters, and loads rules. The approvedUnbanRequestsObservable plumbing also stays as it is.

Two adjacent calls also seem to have moved. First, observeBroadcasterInfo probably now returns the reactive stream directly, so the extra flow() adaptation goes away. I still need to check that the operators still resolve on the returned type. Second, getChatRules probably returns a model that carries a settable approvedUnbanRequest, so I attach the request to the returned object instead of wrapping it in a new ChatRulesModel. I need to confirm that property exists and that onNext still receives the type it expects.

A test should pin down a few things. Switching channels first emits HideChatRules. Stale channel work is dropped. The emitted model carries the approved unban request.